When external storage isn't mounted, the app tries to save files such as the downloaded update APK under the system data directory, which the app can't write to, so the update can't be saved and installed. Those files should go into the app's own files directory instead. Reading a text file also shouldn't strip each line's leading spaces. A media path lookup shouldn't leave its cursor open.

Today `savePath()` returns the app's external files directory when `checkSDCardAvailable()` is true. Otherwise it returns `Environment.getDataDirectory()`, which is the system `/data` root. An ordinary app has no write access there, so anything saved under it, such as the update APK, probably fails whenever storage is unmounted. The right fallback is the app's own internal `filesDir`, which is always available and writable. It still needs a look whether any caller builds paths that assume the old root. With this fallback the update flow should produce an install URI whose path ends in `/files/HtBr1.0.0.apk`. A test that sets external storage to unmounted and checks that path pins this down.

`readTxtFile` appends each line through a raw string that is passed to `trimIndent()`. As the existing comment says, that drops the line's own leading whitespace, so "  b" turns into "b". Simply appending the line plus "\n" keeps the content exact and still gives every line a trailing newline. In `getPath`, the cursor from `contentResolver.query` is never closed, on either the success path or the exception path. Wrapping the work in `cursor.use` closes it in both cases. The column lookup and the `moveToFirst` result stay as they are.